When the room-info request on the choose-table screen fails, for example with no network, the user gets no message at all. The request also still uses a plain http address. Other screens are moving to https, and this one should match. On failure the user should see the app's usual no-network message.

Right now getData builds its RequestParams with an http URL, posts uid and class_id, and leaves onError empty. A failed call therefore gives the user no feedback. I switch the URL scheme to https and keep the same path and parameters. In onError I show NToast.shortToast with getString(R.string.no_net), the same pattern I'm applying across the other list and detail screens. I still need to confirm that NToast is imported in this file. Some sibling activities need that import added.

Unlike MyFouseClassActivity, ClassOrderActivity and ChooseClassMoreActivity, this request has no page counter. There is nothing to roll back on failure, so the toast is enough. I leave dismissing the loading dialog to whatever onFinished already does; that needs a look, not a change here. A test should force a network failure and check that the no_net toast appears. It should also check that the request goes to the https address with uid and class_id unchanged.